The track-info helpers on the audio activity have names that don't read clearly at their call sites. This makes it hard to follow what happens before dialog 2 opens. They need clearer names, applied the same way in every runnable and listener that opens the dialog, with behaviour unchanged.

This runnable removes dialog 3 and then calls hideTrackInfoProgress and resetTrackInfoState. It sets the title and description from the item and blanks artist, album, year and shoutcast. It then calls updateTrackInfoViews, sets showingTrackInfo and shows dialog 2. The same sequence appears in many sibling runnables. The listener variants call resetTrackInfoState later, just before showDialog(2). I want the names to say what each step is for. They become resetTrackInfo, prepareTrackInfoDialog and updateTrackLabels.

This is a pure rename, so I keep every call in its current position. That includes the later placement in the listeners. Reordering would be a behaviour change and should be handled on its own. The definitions on the activity classes probably need renaming too, and I still have to check every other caller across the project so nothing still calls the old names. A test should check that the fields are set before showDialog(2) and that dialog 3 is removed first.